Every call site that prepends an initial emission with startWith wraps its callable in the operator class z_2. The name says nothing about what it does, so readers cannot follow these streams. The class should carry a name that describes it, used consistently across all callers.

In this fragment, resultObservable comes from recoveredObservable. startWith puts one emission in front of it, a callable that returns Result.success(presenter.items), so the view gets the full list first. The operator it is wrapped in is called z_2. That name does not say that it turns a callable into a single-item Observable, and the same opaque name sits in many presenters, fragments, a Java loader and a Java click listener. I am renaming the class to ObservableFromCallable so it matches the RxJava naming convention and says what it does.

Here, the callable is a Kotlin lambda, so the new constructor call probably needs the explicit type argument Result<List<Option>> for inference to work. The other call sites pass existing callable instances and only need their import or fully qualified name updated. Behaviour stays the same. A test should check that the first emission is still the success result built from presenter.items, ahead of any search results.